The reward-video ad request in MaterialPicturesFragment asks for vertical playback by passing a bare `1` as the orientation. That number hides the intent and breaks silently if the SDK's meaning changes. The request should state portrait orientation in terms of the ad SDK's own definition, as the other ad-loading screens should.

Right now the `AdSlot.Builder` chain in the fragment calls `setOrientation(1)`. Only the Chinese comment next to it explains that this means portrait. The value is a raw int, so nothing ties it to the Pangle SDK's orientation constants. A reader has to trust the comment, and a typo such as 2 would compile and request landscape without any warning. The SDK exposes `TTAdConstant.VERTICAL` for this purpose, so I'll import `TTAdConstant` and pass that. It is presumably the same value the literal stands for today, so behaviour should not change. I'd rather use the SDK's constant than define a local one, because a local copy could drift from the SDK.

MaterialVideoFragment builds its reward slot with the same `setOrientation(1)` and gets the same treatment. While I'm there, its listener parameter names and the `java.lang.String.format` call get tidied to match VideoExtractionActivity. There is little to unit-test. A manual check that the reward video still loads and plays in portrait on both screens is enough.